The Authorization fragment compiles and works, but it is full of needless Java noise. Single-element permission lists are built by wrapping "email" in an explicit String array. Boxed Integer values are unboxed by hand with intValue() or built with Integer.valueOf. A redundant Fragment cast is passed to openActiveSession. Members are reached through Authorization.this inside the fragment's own onResume. The SessionStatusCallback inner class declares an empty private constructor. This clutter makes the login and session code harder to read and review. I want it tidied into idiomatic Java with no change in behaviour.

Right now the fragment sets up the Facebook LoginButton and opens sessions with Arrays.asList(new String[]{"email"}). Since asList is varargs, Arrays.asList("email") gives the same one-element list. In onClickLogin the closed-session branch casts this to Fragment before calling Session.openActiveSession. The class already extends Fragment, so the cast only restates the type and changes nothing about which overload is picked. onResume calls Authorization.this.msd from an ordinary instance method, where this.msd is the same field. It also compares msd.loadExit().intValue() to 0.

For the boxed values I lean on auto-unboxing. That means loadExit() == 0, switch (id) on an Integer set straight from item.getItemId(), and error == -1 in the ReqGetCategory fail callback. One edge case matters here. Comparing an Integer to an int literal unboxes, so these are value comparisons, not reference ones. A null would throw a NullPointerException exactly as the explicit intValue() call does today, so behaviour on null stays the same. I keep id typed as Integer rather than changing it to int. That way the change stays mechanical, and switching on a boxed Integer is legal.

The empty private constructor in SessionStatusCallback can go. The implicit default constructor is accessible to the enclosing class, so wherever statusCallback is built it still compiles. Inside that callback, and in the anonymous fail handler, I leave Authorization.this in place. Those are inner or anonymous classes, where the qualifier names the outer fragment rather than this, unlike in onResume. Nothing else in the file has to change. No other file depends on these internals, apart from whatever creates the callback, which still works.

There is no new logic to test. The check is that login still requests only the "email" read permission on both the LoginButton and the OpenRequest path. onResume should still branch the same way on load_USER_INFO() and loadExit(). The home menu item should still finish the activity, and a -1 error should still take the isAdded branch. A quick build plus manual checks of the login, resume and back-navigation flows should be enough.